Reading a file into a string drops line breaks when the file starts with one or more empty lines, so the returned text no longer matches the file's lines. Separately, a stream-writing helper can leave its input stream unclosed. Both should behave correctly and predictably.

The reader joins lines with \r\n and decides whether to add a separator by checking if sb.toString() equals "". That works only while content exists. If the file begins with empty lines, the builder stays empty, so no separators are added for them and the leading blank lines vanish. It also rebuilds the whole string on every line. A simple first-line flag fixes both problems and keeps the documented rule: \r\n between lines, none trailing. A test should read a file with two leading empty lines and expect "\r\n\r\nabc", and also check an empty file and a single-line file.

In the writer's finally block, stream.close() sits inside the fs != null guard. If fs was never opened, for example when opening it failed, the input stream is never closed. I will close fs only when it is non-null and close stream either way. stream is probably a non-null parameter, but that still needs a look. If fs.close() throws, stream.close() is still skipped. A test should force fs to stay null and then check that the stream was closed.